The in-app web pages (home tab, coupons, campaigns, FAQ) follow every link inside the app's WebView, even links to other websites, which then run with the app's JavaScript bridge. Links to other sites should open in the phone's browser, and links on the page's own site should stay in the app.

The home tab's WebView client probably follows the same pattern as the coupon screens: its shouldOverrideUrlLoading loads every URL into the view. I'm routing these through a shared check that compares the link's host with view.getUrl(). Same host loads in the view. Anything else, including a null current page, starts an ACTION_VIEW intent. In this test, browse() fetches the page with HttpURLConnection and sends each redirect through the client's shouldOverrideUrlLoading, but it never opens the URL in the WebView. Under the new check, getUrl() would be null or stale, so a same-site redirect would go to the browser.

So browse() first calls web.loadUrl(url), as a real WebView would. That gives the host check the page it needs. Whether any of the backend's redirects change host still needs a look, since those would now leave the app. After the home page has loaded, the test calls the shared assertion. A link to another site must return true, leave the last loaded URL unchanged and start an ACTION_VIEW intent with that link. An anchor on the same page must load in the view.